Toast calls across the activities hand `showToast` a bare 0 or 1 for the duration. A reader can't tell that this means short or long. We want every call site to state the duration by its named Android value, with no change in what the user sees.

In this activity's `onFailure` handler, the "获取列表失败!" alert goes through `showToast` with a trailing literal 1. The other activities do the same with 0 or 1. These ints probably match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), and the helper most likely passes them straight to Android. So swapping each literal for its constant should keep behaviour the same and make the intent readable. I still need to look at `BaseActivity.showToast` to confirm it does pass the value through.

I'm keeping the helper's int parameter. Changing its signature or adding a project-level enum would touch every caller for little gain. The only extra change here is importing `android.widget.Toast`. The work is mechanical: a 1 becomes `LENGTH_LONG` and a 0 becomes `LENGTH_SHORT`, sweeping every caller so none is left on a bare number. A test could only pin down that the failure toast in this file still shows with the long duration.